The generated binding base class that NetworkConfigActivity and WifiListBinding rely on is called XRecyclerBinding3. The name says nothing about which screen it belongs to. It should be named after the network configuration activity, so readers can tell what the binding is for and find it easily.

NetworkConfigActivity keeps its view binding in a field typed as XRecyclerBinding3 and imports it from app.databinding. The abstract base class itself describes a layout built around an XRecyclerView with loading, header, bottom and empty sections. WifiListBinding extends it. The trailing "3" is unclear, and nothing in the name ties the binding to this screen. I'm renaming the class to ActivityNetworkConfigBinding, which is the conventional data-binding name for an activity_network_config layout. In this activity that only means changing the import and the field type. Field names such as loadingLayout stay the same, so the code that uses binding is untouched.

The base constructor takes many parameters, several of them TextViews and LinearLayouts, in a fixed order. I keep that order exactly, because a swapped argument would still compile but bind the wrong view. WifiListBinding's extends clause has to follow the rename. Any other references to XRecyclerBinding3 across the project still need a check. A build plus a launch of the network config screen that confirms the list, header and empty views bind correctly is the right test.